On the live request summary screen, a failed send shows the error toast over and over. Every later state update, such as a loading change, while the send result stays failed brings up the same toast again. The user should see the error once per failure.

Right now the state subscription in LiveRequestSummaryFragment checks `state.sendingResult is Fail` on every emission and shows a Toast whenever it holds. Mavericks-style state re-emits for any field change, and the fragment probably also re-renders on resume. So a single stored Fail keeps firing the toast until sendingResult changes. The fix is to remember which failure was already shown. I keep a private `shownSendingFail` field and only toast when the current Fail is not that same instance, compared by reference with `!==`. Reference equality is important. If two separate attempts fail with equal content, data-class equality could treat the second as already shown, but each new attempt should yield a new Fail object and so still toast.

A cleaner option is to move this into the view model with a one-shot event or `onAsync` handling. That is a bigger change for the same result, so I'm not doing it here. The field is lost if the fragment is recreated, so the toast may appear once more after a config change. I accept that. A test should check two things. Repeated emissions carrying the same Fail show one toast. A fresh Fail after a retry shows another.